The share action on the concrete slab maximum-length screen is probably broken: later code in that branch appears to refer to the thickness, yield-strength and steel input fields by local names that the branch never declares. Sharing should build and work again, still sending the values from the last calculation.

In the else branch of the share handler, the code gathers label strings from resources and formats the stored results hr, fs and s as text. It also keeps a reference to textresult as slabresult. The comment says the shared inputs are the last calculated values, so they match the result even if the fields were edited afterwards. That behaviour is correct and I want to keep it. What the branch lacks is local handles on the input fields themselves. I infer that the code after these lines still uses names such as thicknessedt, yieldsedt and slabmaxsteelet. I still need to confirm those uses in the rest of the method.

The smallest fix is to declare those three locals as aliases of edthr, edtfs and edtS, each next to its matching label. That follows the existing slabresult = textresult pattern. The other option is to rewrite every later reference to use the fields directly. That touches more lines and breaks the pairing of each label with its field. The string values must keep coming from hr, fs and s, not from the EditTexts. A test should edit a field after calculating, then share, and check that the shared text shows the calculated numbers.